Many source files put `@StabilityInferred(parameters = 0)` by hand on plain classes, data classes, objects, adapters and fragments. This is a Compose compiler-internal annotation. These hand-written copies should be gone from the sources, so the codebase no longer depends on an internal Compose API for ordinary non-Compose classes.

Today `GenreAdapter` and its nested `GenreViewHolder` each carry `@StabilityInferred(parameters = 0)`, with an import from `androidx.compose.runtime.internal`. Neither class is a composable or holds Compose state. One is a RecyclerView adapter that binds genre rows, and the other is its view holder. The same annotation appears on payloads, view models, fragments and objects across the project. The Compose compiler writes this metadata itself where it applies. Writing it by hand just couples everyday classes to an internal package and adds noise.

I'll remove both annotations and the import here. I'll do the same in the other files that carry it, and I need to check that no import is left unused. I won't replace it with `@Stable` or `@Immutable`, because these classes make no public stability promise. Behaviour at runtime should not change. The main check is that the project still compiles with no remaining references to the internal package.